Network availability checks are split across two helper classes: the login screen uses a second, separate utility while the rest of the app uses the main network helper. We want one source of truth for "is the network up", so login's Google sign-in and credential-saving follow the same connectivity state as everything else.

Today LoginActivity asks NetworkUtils2.isNetworkAvailable in two places. When setting up sign-in, it builds the googleApiClient at most once and only if the network is up. When saving a credential, it needs the network, apiConnected and a connected client. The main NetworkUtils already wraps ConnectionStatus.isOffline(), which LoginActivity also imports, so the duplicate helper is probably redundant. I give NetworkUtils an isNetworkAvailable(Context) that returns the negation of ConnectionStatus.isOffline() and point both call sites at it. That keeps the call shape, so the surrounding logic stays as it is. I do this rather than calling ConnectionStatus directly, because NetworkUtils is where the other network and permission helpers already live. Any other callers of NetworkUtils2 still need a look before that class can go.

The main risk is a change in meaning. If NetworkUtils2 decided "available" differently from ConnectionStatus, login could now build the client in states where it did not before, or skip it. The credential-save guard relies on short-circuiting. apiConnected is tested before googleApiClient.isConnected(), so a client never built for lack of network is never touched. That ordering must hold whatever the new check returns. A test should pin down two cases. While ConnectionStatus reports offline, no client is built and the save path is skipped without touching a null client. While online, the client is built only once across repeated setup calls.